The audio settings page for a speaker has several related problems. Just opening the page and letting it load marks the settings as changed, because the default-volume slider gets set while the values are filled in. The input-timeout picker opens at the wrong value when the stored timeout is already in seconds rather than milliseconds. Reloading the element stacks up duplicate update listeners. When no element was passed in, the page can crash or show stale values on the Google Cast fields. The page should reflect the speaker's real state and flag changes only when the user makes them.

The default-volume SeekBar listener sets mSettingsChanged to true on every onProgressChanged call. The comment above it even admits that fromUser is ignored, so the setProgress calls made from refreshElementSettingsViews count as user edits. I'll keep the label update unconditional, since the text should follow the bar either way, but set mSettingsChanged only when fromUser is true. A test should drive refreshElementSettingsViews and check that the flag stays false, then simulate a user drag and check that it turns true.

The timeout picker calls setValue(mInputTimeout / 1000) inside a try whose catch falls back to 3. That works for millisecond values, since 3500 becomes 3. A timeout already stored in seconds, say 5, divides to 0, which is outside the picker's range of 1 to 60. I'm treating anything below 1000 as seconds and passing it through, and dividing everything else. Values of 1000 and up still divide as before. A timeout of 0 passes through as 0, still below the minimum of 1, so the catch probably still falls back to 3. Test cases worth pinning down are 5, 3500 and 60000.

In the update-settings path, a new ElementUpdateListener is assigned each time, but the old one is never unregistered from mElement. After a few refreshes, every element update fires several listeners. I'll unregister the existing listener first when it is non-null. That assumes the old listener was registered on the same mElement, which holds unless mElement changes between calls. I still need to look at whether mElement gets reassigned anywhere else. A test should call the path twice and confirm that one listener remains.

In onViewCreated, when no arguments are passed, mElement is taken from the current room's first audio element. Nothing then loads that element's settings, so I'll call updateSettings() right after the lookup. The Google Cast version and UUID lines also dereference mElement without a null check, unlike the code around them, so I'll wrap them in the same mElement != null guard. A test with an empty room, or a null element, should show the view is created without a crash.